When a live image is attached to an NFC record, its EXIF location should come from the photo file stored on the device. Today the EXIF read uses the uploaded path instead, so the read probably fails and location quietly falls back to the most recent fix.

When needLiveImg is true and liveImgPath is non-empty, the code first overwrites request.liveImgPath with the upload result, which is the value from uploadResult.getOrElse or an empty string on failure. Only then does it build a File from request.liveImgPath and pass it to getMediaExifSuspend. So the EXIF read gets the post-upload value. If the upload succeeded, that is probably a remote path. If it failed, it is an empty string. Either way the exception is only logged and locationInf ends up from the recent fix, so a real photo's GPS data is lost without any visible error.

I'll capture the original path in a local value before the reassignment, keep the request update as it is, and pass the local value to File for the EXIF read. Reordering the EXIF read to run before the overwrite would also work, but it moves more code. Keeping the local value also drops the second !! on a field that has just been changed. A test should check that getMediaExifSuspend receives the original local path both when the upload succeeds and when it fails, and that request.liveImgPath still ends up as the upload result, or empty on failure.